Several Govern test classes repeat the same boilerplate. They start the test context, load permissions-data.sql, recompute the cache inside a transaction, and each keeps its own small "run this in a Spring transaction" helper. The copies have started to drift: one opens an action context and another keeps a template field. I want one shared way to start a context preloaded with a SQL data file, and one shared transaction wrapper that the tests use. That way ReadPermissionsTest and its siblings stay short and behave the same, and fixes to the setup land in one place.

Right now ReadPermissionsTest's setUp calls GovernTestSupport.setUp(), reads permissions-data.sql and runs it through GovernTestSupport.execute. It then calls recomputeAll_OnlyCLI on IGovernCacheRecomputationService inside its own inTransaction. That helper comes with a package-private Call interface and builds a TransactionTemplate from context.getBean(PlatformTransactionManager.class). Any exception is wrapped in a RuntimeException, even one that already is a RuntimeException. ArtifactSearchTest has nearly the same setUp and helper, except its helper also opens a GovernActionContext scope with CLI_DB_MIGRATION. HistoryAndCacheTest keeps a TransactionTemplate field that it rebuilds after the recompute command. AdminBlueprintsServiceTest builds a template inline.

I'm moving both pieces into GovernTestSupport. One is a setup method that takes the SQL file path, runs it and recomputes the cache before returning the context. The other is a public inTransaction with its own Call interface. The helper takes the transaction manager from SpringUtils rather than from a passed-in context, so callers need no reference to the context. That is why HistoryAndCacheTest no longer needs to rebuild a template after RecomputeCacheDBCommand replaces the beans. I also want it to rethrow RuntimeExceptions as they are and wrap only checked ones. That way an assertion on a specific unchecked exception sees the real type, not a wrapper. ReadPermissionsTest then drops its helper, its Call type and the imports for TransactionTemplate, PlatformTransactionManager and IGovernCacheRecomputationService, and statically imports the shared inTransaction.

Edge cases: the shared helper opens no action context. That matches ReadPermissionsTest's old helper but not ArtifactSearchTest's. I still need to check whether any ArtifactSearchTest call relied on that scope, and open it locally if so. HistoryAndCacheTest opens its BLUEPRINT_VERSION_SAVE scope inside the lambda. In ReadPermissionsTest I should look at any assertThrows that wraps inTransaction, since unchecked exceptions will no longer arrive wrapped. The existing tests should keep passing against the same data. Worth pinning down: a RuntimeException thrown inside inTransaction comes out unwrapped, and a checked one comes out wrapped.